In call history, opening a recorded call's player shows its links, but nothing checks that they say what they open. When the voice recorder and My Files are both on the phone, the recorder link should read "Open with Voice Recorder", and the My Files link should read "Show call recording in My Files" and sit in the window. Unclear link wording leaves users guessing where a tap will take them, and nothing stops it from regressing.

Today the test that taps a recorded call's play button only registers a handler for the voice recorder's VIEW_CATEGORY_FILTER intent. It then checks that the file title, the recording_myfiles_btn and playback_start_stop appear in order from top to bottom. It never looks at any link's text, and because nothing answers the My Files launch intent, the My Files link is probably never shown. I want the test to cover the case where both apps are installed. So I also register the same ResolveInfo for the "samsung.myfiles.intent.action.LAUNCH_MY_FILES" action. Reusing the voice recorder's ResolveInfo is enough, since the player most likely only checks whether something resolves.

With that set up, the test should pin three things. The recorder button reads exactly "Open with Voice Recorder". The record_helper_text view lies inside the window, which InWindow.box checks. That view reads "Show call recording in My Files". Checking the exact strings catches a wording change. If these assertions fail, the layout or strings probably need adjusting so each link reads as what it opens. I still need to check whether the helper text only shows when My Files resolves. I keep the test's name, since it still opens the player with the voice recorder link, and I widen its comment to say the links read as what they open. Companion tests in other files do the same for other plain-words wording.